The league screen needs two behaviours covered and kept. When a user pulls to refresh the fixtures page while the API refuses the request, the page should show its error. When a later refresh succeeds, the error should go and the fixture rows should come back. Also, a user may leave the league screen before its data has arrived. The late answer should then build nothing on the closed screen: no tabs and no pages. We want tests that hold both, so that a failed refresh or a quick exit does not leave the screen stuck or doing work nobody sees.

LeagueActivityTest opens the screen through `open()`, which builds the intent inline and then sets the activity up. Its tests check tabs, rows and taps only on the happy path. Nothing drives a refresh through a failure, and nothing closes the screen while its request is in flight. For the second case I need a second activity built from the same extras but never resumed. So I move the intent into a small `intent()` helper that both `open()` and the new test use. That keeps the league id, name, logo, country and subscription flag in one place.

For the refresh I do not write LeagueActivity-specific steps. I use the shared `refreshesThroughAnError(index, data)` in the test helpers, because TeamActivityTest wants the same check on its overview and matches pages. The helper serves the data with a "refused" token and then with `TestApi.TOKEN`. It calls the page fragment's `onRefresh()`, waits for the list to be shown, and asserts that `empty_state_text` shows only for the refused token. On the league screen the fixtures page is index 1. I call `tabTitles()` first so the pager and its pages exist before the helper reaches page 1. If the screen leaves the empty state visible after a successful refresh, that assertion fails. Whether the fixtures fragment's refresh path clears its error state on success probably needs a look when I run this.

For the early exit, I call `open()` first so the API and remote-config defaults are primed. Then I build a second activity with `create().destroy()`. Its network answer is delivered on the main looper, which only runs after the destroy. `idleUntil(timeoutMs = 1_000) { false }` just drains the looper for that time. The test then requires `tabs_layout` to hold zero tabs. If the data callback builds tabs without checking whether the activity is finishing or destroyed, this test exposes it. Any guard of that kind in LeagueActivity's loading code still needs checking.